The track-my-tickets code has small clarity problems. The view holder copies the bound item into a redundant local variable even though the type check already smart-casts it. It also calls ContextCompat through its fully qualified name. The filter sheet's setup method is called newInstance but creates nothing. The activity has an unnecessary cast. The cleanup should make the code honest and easier to read without changing behaviour.

In the view holder's bind logic, the item is already checked with `item is TrackMyTicketsResData`, so Kotlin smart-casts it inside the branch. The `trackMyTicketsResData` alias adds nothing, and I can read `ticket_id`, `issue_type`, `headers`, `message`, `status` and `add_note` straight off `item`. The yellow background call spells out `androidx.core.content.ContextCompat.getColor`. I want to shorten it to `ContextCompat.getColor`, which means the file has to import ContextCompat, and I still need to check that. None of the logic changes. The exact `status == "Open"` check still picks yellow, and the other branch still sets its colour, so recycled rows keep resetting. `add_note == true` still treats null as false.

In the same pass I'm renaming FragmentFilter's `newInstance` to `saveSelection`. Its own comment admits it creates nothing and only stores the choices through CommonUtils for onCreate to read back. The call in TrackMyTicketsActivity changes with it, and the onCreate comment that mentions it needs updating too. In the activity, the `as ViewGroup` cast on the result of `findViewById<LinearLayout>` is redundant because a LinearLayout is already a ViewGroup, so both the cast and the ViewGroup import can go. A test should confirm that rows still show the ticket id, issue type and time, turn yellow only for "Open", and show the fixed note text only when `add_note` is true. It should also confirm the filter sheet still opens with the saved selections.